The RecyclerView adapters across the app name their callback parameters with terse placeholders like `i` and `viewGroup`. These say nothing about what the values mean. We want them to use the conventional meaningful names so the adapter code is easier to read and review, with no change in behaviour.

In CartCompatItemAdapter, onCreateViewHolder takes `viewGroup` and `i`, and onBindViewHolder takes `i`, which it uses to index dataList. The names carry no meaning: `i` in onCreateViewHolder is really the view type, and in onBindViewHolder it is the adapter position. The same pattern repeats in the other adapters: SellPriceChangeAdapter, CartCompatAdapter, AddCartCommodityAdapter, ItemSoldDetailAdapter and probably more. So I'm renaming consistently to `parent`, `viewType` and `position`, which match the RecyclerView.Adapter signatures, and updating every use inside each body: the inflate call's parent argument and the list lookups.

This is a pure rename. The parameter names are local, so callers and overriding don't change. I'll leave the existing comments and logic alone, including the URL concatenation of getPics() and the per-bind adapter creation in CartCompatAdapter. No new test is needed beyond confirming that the build compiles and that the lists still render the same rows.